The mask and SVG loading helpers are split across several packages (mask, masks, svg, a renderer package, and an unclearly named `a` class). Each caller uses different names for the same operations. Consolidate everything onto one `svg.MaskUtils`/`svg.ImageSource` API so the layers load masks and build paths consistently.

In MaskLayer, loadMask imports ImageSource from the `mask` package but calls svg.MaskUtils. It calls createMaskSource and createMaskPath, while other callers reach the same operations through loadSource, loadMask, buildPath, toPath, LottieSvgLoader, or single-letter methods on a class named `a`. There are several overlapping entry points. Callers cannot tell which one is authoritative, and the ImageSource types they pass around may not even match. I am settling on svg.MaskUtils with loadImageSource, createPath and getRotation, plus svg.ImageSource. Every caller switches to those names instead of keeping aliases.

In MaskLayer, the null check on maskSource stays as it is, so the previous alpha, path and bounds are still kept when loading fails. The flip arguments still go through to createPath. Other callers use overloads with three and five arguments, and those need a look. Tests should pin down that loadImageSource returns null for a bad path and that the path bounds at a given size stay the same.